The home screen's view binding classes expose fields whose names don't match the view ids used by the code that consumes them. In the groups-and-favorites item, `icon` and `label` should be `image` and `title`. Renaming them, along with matching fields in sibling home bindings, restores compilation.

Right now `ItemHomeGroupsAndFavoritesBinding` holds a `ConstraintLayout` root, an `AppCompatImageView icon`, an `AppCompatTextView label`, and a `ConstraintLayout container`. The constructor copies each parameter into the field of the same name. Callers probably reach for `binding.image` and `binding.title`, matching the ids in the item layout, so those references fail to resolve. The narrowest fix is to rename the two public fields and keep the constructor signature as it is, assigning `icon` to `image` and `label` to `title`. That leaves any factory or bind method that calls the constructor untouched. `rootView` and `container` stay unchanged.

The same renaming is needed in the neighbouring home bindings: the transaction item, the card and card-home items, and the banking tabs. The sibling transaction binding should use `image` for its image view too. After the change, any remaining references to the old names still need a search. A compile of the home adapters is the real test. Beyond that, a simple check that the image and title views are bound to the expected widget ids would pin the behaviour down.